The goal form sheet holds the whole save path inside the composable's click handler: building the submit identity, checking for a stale snapshot, making the create or update mutation, queueing it, and recording the local operation. That makes the composable long and hard to read, and the save rules cannot be tested without driving the UI. The comparison action also routes through a shared helper. I want the save logic moved out of the sheet with its behaviour kept exactly as it is: the same identities, the same stale checks, the same meta passed to onSaved. The comparison should call the personal store directly.

Today, on save, GoalFormSheet switches to Dispatchers.IO. It picks `freshEditor ?: editor` as the latest body and patches the dirty fields onto it. It then branches on isNew. For a create, one submitKey from saveIdentity becomes the meta submitKey, the payload localId, the mutation eventId and idempotencyKey, and both ids of the local operation. No restore grant is passed. For an edit, it reads the snapshot by `latest.eventId` and throws "stale_editor" unless the revision matches expectedRev and the generation rule holds. That rule is "not deleted" when expectedGen is 0, and an exact generation match otherwise. The edit identity also folds in "remove" and the target eventId, meta gains targetId, and the grant is attached only when the action is "restore". Both branches run the same sequence: enqueue, save the prepared window if there is one, reference the publication, insert the operation. The block then returns `canonical(meta)`, which is what onSuccess receives.

None of that depends on composition. Keeping it inline means the sheet mixes UI state with queue and store rules, and the only way to exercise those rules is through a click. So I'll move it into a top-level suspend-free function, submitGoal, that the IO block calls and whose return value still flows into onSuccess. The neighbouring screens in this module are being broken up the same way, so this matches that work.

For the signature I'll hand over the values the block reads: freshEditor, editor, expectedRev, expectedGen, base, g, action, isNew, and the form fields dirty, text, period, start and end that feed patchedBody. The patching logic reads these as state holders, so the call site wraps the current values in fresh state objects. That is a snapshot of the values at save time, not live bindings. The inputs to the identity must reach the new function unchanged, or submitKey will drift and idempotency across retries will break.

The comparison button currently calls compareCurrentState with a setter for conflictLatest. I'll replace that with a direct call to `g.personal.comparison(editor.id, "goal")` on IO inside runCatching, setting conflictLatest only on success. Because runCatching swallows a failure, conflictLatest stays unchanged, so no comparison dialog opens. Whether compareCurrentState still has other callers, or can be removed, needs a check across the project.

I have to keep several things intact. Create still gets a null grant. The snapshot lookup still uses latest.eventId, so a fresh editor from the dialog retargets both the check and the identity. The throw message stays exactly "stale_editor", since the failure path probably matches on it. The four side effects keep their order, because the prepared window is saved only for an already queued mutation.

Tests should cover the extracted function on its own. Identical inputs must produce the same submitKey, and a create must carry that key in meta, localId, eventId, idempotencyKey and the operation ids. An edit must throw "stale_editor" for a revision mismatch, for a deleted snapshot when expectedGen is 0, and for a generation mismatch otherwise. The grant must be attached only for "restore". The returned string must be the canonical meta, with targetId present only for edits. One test should also confirm that a failing comparison call leaves conflictLatest null.